On the first step of the PayNow transfer builder, two things go wrong. First, the P2P settings returned by the server are applied to the screen even when they say the feature is not active; they should only take effect when the settings are active. Second, if the screen has already appeared before its photo filter is set up, choosing a transfer photo does nothing, because the "SELECT_TRANSFER_IMAGE" broadcast never reaches the screen. A selected photo should always show up on the transfer, whatever order the view lifecycle and setup run in.

Today the settings callback casts the response to GetP2PSettingsResponse and calls applySettings straight away. It never looks at IsActive, so an inactive configuration still changes the screen. The fix is simply to apply the settings only when IsActive is true. When it is false, the screen keeps whatever state it already had. That is what I want, since I'm not adding any fallback behaviour here.

The photo problem is about timing. viewDidAppear registers transferPhotoSelectedReceiver with LocalBroadcastManager using photoIntentFilter. The setup code sets the priority and adds "SELECT_TRANSFER_IMAGE" to that filter. As I understand LocalBroadcastManager, it indexes a filter's actions at the moment of registration. So if registration happens before the action is added, or before the filter used here is built, the receiver is never looked up for that action and no photo gets delivered. I could try to force the setup to always run before viewDidAppear, but I can't rely on that ordering. Instead, I'll track whether the receiver is currently registered. I set the flag to true in viewDidAppear and clear it in viewDidDisappear and viewDidDisappearButNotDeleted. Then, right after the setup adds the action, if the receiver is already registered I unregister it and register it again with the filter, so the action gets indexed. I guard this on the flag so I never register when the view isn't visible, and never register twice.

Edge cases: if the setup runs while the view is not showing, nothing changes and the next viewDidAppear registers normally. Running the setup more than once while visible just re-registers each time, which does no harm. A test should cover both orders: appear first and then set up, and set up first and then appear. In both, sending a local "SELECT_TRANSFER_IMAGE" broadcast should reach the receiver. After either disappear callback, the broadcast should not reach it. Separately, a settings response with IsActive false should leave the screen untouched, and one with IsActive true should apply.